The track-info flow in this audio screen hands its work to helper classes with bare numbered names like `Audio285168$16` through `$19`. Their names say nothing about what each one does. The metadata listener interface they implement also carries an unexplained "2" suffix. This makes the flow hard to read and to change safely. I want every helper and the listener interface to have a name that describes its role. Behaviour must stay exactly as it is.

When showing track info, the method checks `hasNewHtml(audioItem.uri)`. For a stream it stores `pendingItem`, builds a metadata listener and passes it to a `MetadataTask`, stores that task in `infoTask`, and executes it with the URI. For everything else it builds a `TrackInfoCallback` and, for assets, runs an `AssetMetadataTask`. One branch clears `infoTask` and `pendingItem` and posts a runnable that shows the info. When there is no pending item, it posts a runnable that closes the progress dialog and shows an error. All four of these helpers are named only by a number, so a reader has to open each one to learn its role. I will give each a descriptive name that says what it does: the metadata download callback, the track-info-loaded callback, the show-info runnable, and the unable-to-get-info runnable.

The listener interface is `MetadataTask.DownloadListener2`. I will drop the suffix so it reads as a plain download listener. I could add an alias interface so old names keep compiling, but that would leave two names for one contract. Instead I will rename it everywhere in one step. That means changing the `MetadataTask` field and constructor, every activity's listener class that implements it, and the anonymous listener in `TrackInfoTasksTest`. I still need to search the project for any other implementer.

The renamed metadata callback must keep its behaviour. `onMetadata` forwards the item and result to `showTrackInfo`. `onError` stores the HTML in `lastErrorHtml` only for codes -3 and -1 and ignores every other code. A test should check both error codes are stored, that some other code such as -2 leaves the field untouched, and that `onMetadata` receives the right item, including when the metadata is null.